When a tile is clicked in a playable scene, the handler fetches the plot from the current save with a manual cast to Plot before reaching the tile. The plot list should hand back plots directly, so tile lookup needs no cast and type mistakes are caught at compile time.

Today TileLabel's interaction path takes the plot index from the PlayableScene, calls gm.getCurrentSave().getPlots().get(index), casts the result to Plot, and then calls getTile(xIndex, yIndex) before interacting and refreshing. The cast exists because getPlots probably returns an untyped or loosely typed collection. That means a wrong element type would only fail at runtime, and every caller has to repeat the cast.

The cleaner fix is to give the save's plot collection a proper element type, so get(index) already returns a Plot. Adding a helper around the cast would only hide the problem. Once that is done, this call site can drop the cast and the Plot import. Other places that read or fill the plot list probably need the same cleanup, and I still need to check the save loading code. An out-of-range index behaves as before. A test should confirm that interacting with a tile reaches the right Plot's tile and still refreshes.